Every time a sticker download starts in the diary sticker list, a new thread pool is created and never shut down, so idle threads pile up as the user taps downloads. Downloads should share reusable threads so repeated taps don't leak threads or waste memory.

In DiaryStickerAdapter, the click handler builds a download AsyncTask and runs it with task.executeOnExecutor(Executors.newSingleThreadExecutor()). Each tap creates a fresh executor that nobody keeps a reference to or shuts down. A single-thread executor's worker stays alive after its task finishes, so each download probably leaves behind a lingering thread. Over a session with many downloads, that adds up.

I'll hold one static ExecutorService for the adapter class and submit every download to it. I'd rather not fall back to plain execute(), because AsyncTask's default serial executor would queue sticker downloads behind any other AsyncTask in the app. It would also change the current behaviour, where each download runs on its own thread. A cached thread pool keeps downloads running in parallel while reusing idle threads and letting them time out. Because the pool is static, adapter instances share it and it never needs shutting down. A test should check that repeated downloads don't steadily grow the number of live threads and that downloads tapped together still run concurrently.